Callers that hold a native ad through its interface cannot get its ad info model under that name, notify it that it won a bid, or report a bid win. Every native ad should accept these calls, so bidding results reach it without a cast to a concrete type.

At present the NativeAdInfo interface offers getAdSource and getDisplayType on top of NativeAdContract. Code that works against the interface, probably the bidding and reporting paths, wants getAdInfoModel, notifyWin, and reportBidWin. It cannot call them without knowing the concrete class. There are two distinct AdPriceResult types in the bidding report packages, app.ad.bidding.report.bean and adsdk.core.bidding.report.bean, so I need one reportBidWin overload for each. notifyWin takes the AdPriceResult from app.ad.report.bidding.bean, which I import.

I am adding these as default methods instead of abstract ones. That way existing implementers keep compiling, and only the ones that care override them. getAdInfoModel simply delegates to getAdSource. The defaults for notifyWin and reportBidWin do nothing, so a test should check that the calls are harmless on an ad that does not override them. Since the overloads differ only by the AdPriceResult type, a null argument at a call site becomes ambiguous. Those call sites still need a look.